The pickers on the music-service posting screen, and the other screens that pick from a list (age, city, music style, arrangement type), are each written against a different picker API. Some call names that do not exist, and others call unclear single-letter methods. The pickers need to build and behave the same way everywhere: a bottom picker with 取消/确定, no wrap-around, 18-point text, an orange highlighted row and black other rows. Above all, the chosen item's exact text must reach the screen, because submit depends on that text.

In MusicServiceSendActivity, both pickers configure an OptionPicker with setCycleDisable(true), setHeight(100) and setUnselectedTextColor(Color.BLACK), and pass an ItemPositionCallback. Other screens set up the same picker through v, x, A, L, B and k, or through setVisibleItemCount, setItemCount and setNormalTextColor. The names do not all agree, so these screens cannot share one picker. I'm adding one OptionPicker dialog with one vocabulary and moving every screen onto it.

For this file the mapping follows from meaning and from what the other screens pass. setCycleDisable(true) becomes setCyclic(false), which keeps the same intent. The 100 goes to setItemWidth, the same setter the other screens use for that value. The unselected colour goes to setTextColor. The listener type becomes OnItemPickListener, and I change the import to match. The second picker keeps setOffset(2). The first never sets an offset, so it gets the new class's default of 3. I should check that this still looks right on screen.

The comments in both listeners are the edge case that matters. Submit either sends the picked text as-is or maps it back to a code by exact name match. So onItemSelected must receive the item exactly as it appears in options1Items, and the index must line up with it.

Further screens use this picker too, so I still need to search the project for any remaining calls to the old names.

A test should check four things:
- 确定 delivers the highlighted index and string unchanged.
- Cancelling delivers nothing.
- With setShowTitle(false), a tap on a row picks it at once.
- A non-cyclic list does not wrap past its first or last item.